When the floating menu is rebuilt after its container has gone, it builds its views but never attaches them to any window. Showing it afterwards therefore does nothing useful, and the player ends up with no menu. A rebuilt menu should end up in the activity's window, just as a freshly created one does, so that it can be shown.

In FunctionViewGroup.reCreatePop, the branch taken when no container remains only calls initWidget(listener). A comment there admits it builds the views but adds them to no window. createPop, by contrast, also adds the widget to the window, hidden. So after a rebuild, showPop has nothing attached to toggle, and both getPw() and isShowPop() reflect a menu that isn't really on screen. The fix is to call addWidgetToWindow(mActivity.getWindowManager()) right after initWidget in that branch, mirroring createPop, and to update the comment. I'd rather reuse the existing helper than duplicate the window layout code. I also don't want to make showPop lazily attach, because that would split attachment across two paths and differ from how createPop behaves. The other branch, where the container still exists, stays as it is.

The test should build a FunctionViewGroup directly against the game activity, using a single "cs" item. It should call reCreatePop with a no-op PopItemClickListener, so the no-container branch runs on a fresh instance, then call showPop with the activity's window manager. It should assert that the Robolectric window list contains menu.getPw() and that isShowPop() is true. I still need to check that addWidgetToWindow does not double-add if reCreatePop runs twice in a row without the container being cleared.